APRS position strings are sometimes malformed. When a coordinate's minutes round up to 60, the output comes out as, for example, "5160.00N" when it should be "5200.00N". Other stations may misplace or reject these positions. The minutes should carry into the degrees, for both latitude and longitude.

Right now formatAprsLat and formatAprsLon get the degrees by truncating abs(value) with toInt(). They multiply the leftover fraction by 60 and leave the rounding to the %05.2f format. For 51.99999 the minutes come to about 59.9994. The format rounds that to 60.00, but the degrees were already fixed at 51, so the output is "5160.00N". The rounding happens after the split into degrees and minutes, and that is the bug. Clamping the minutes to 59.99 would hide the problem but still report the wrong position.

Instead I'll round the whole value to hundredths of a minute first. That means Math.round(abs * 6000.0). Then I take degrees as the integer quotient by 6000 and minutes as the remainder divided by 100.0, so the carry happens naturally. The hemisphere letter still comes from the sign of the input. The existing comment examples (5130.44N, 00007.67W) should still hold, and I'll rewrite the outdated truncation comment.

A test should check both functions on values just below a whole degree: 51.99999 should give "5200.00N" and -0.99999 should give "00100.00W".